The 401(k) screen's view model no longer matches the shared loading helper or the data types it builds, so the retirement feature fails to compile next to the updated benefits code and screen. It should work against those shared pieces again. The plan must load with its balance history, switching plans must refresh that history, and a fact sheet that cannot be fetched must show its own error message.

Right now `RetirementViewModel` passes its loading callback to `launch` as `onStartLoad`. It stores the selected plan's history in a field called `history` and the downloaded fact sheet in `fileViewer`. On a failed download it rewrites a `LoadData.Info` through `infoMessageId`. The neighbouring code has moved on from these names. `BenefitViewModel` now calls `launch` with `onLoadData`. `RetirementScreen` reads `uiState.data.fileViewerData` and the plan's history as `retirementHistory`. The new screen test waits on `state.data?.retirementHistory`. The shared parameter, the retirement data fields and the info message field have probably all been renamed elsewhere, and this view model was left behind.

I could add aliases or keep the old names on the types, but that would leave two spellings for the same thing. So I'm renaming each use here to match: `onLoadData` in `init`, `selectPlan` and `downloadFactSheet`, `retirementHistory` and `fileViewerData` in the data copies, and `messageRes` for the fact sheet error. The logic stays as it is. `selectPlan` still reads, copies and writes under `state.mutex`. The download still sets `FactSheetDownloaded`. The error mapping still changes only `LoadData.Info` and passes other load states through untouched. The `LoadData` definition and any other users of the old names still need a look. The test should check three things: history is populated after the first load, the asset-class view shows each group's total, and a fact sheet that fails to download reports `fact_sheet_error`.